In the level map adapter, the name "levelId" is used for at least two different things. It names a page index from 0 to 17, and in the episode-marker styling method it names an episode index. Neither is a level. A local in the unfinished-level binder is called "linearParams" even though it holds FrameLayout params for a text view. Anyone who reads the index arithmetic, such as levelId*10+i or levelId*2+1, has to work out which kind of index is meant each time. The names should say what each value actually is: page, episode or text params. The adapter's behaviour must not change.

The adapter keeps an ArrayList<Integer> called levelIds. Each entry is either a sentinel, -1 or -2, which selects one of the two loading view types, or a page index from 0 to 17. That page index selects the background through layoutIds and ten buttons through xRatios and yRatios at levelId*10+i. The class comment already calls these items "map pages" and says the value is a page index. So the field name contradicts the documentation, and it also clashes with the real level numbering, n = levelId*10+i. That is the zero-based global level, and it is shown as n+1 and compared against the 1-based currentLevel.

The confusion is worse in styleEpisodeMarker. There the parameter is also called levelId, but bindEpisodeMarkers passes 0, levelId*2+1 and levelId*2+2, which are episode indexes. That value indexes bottomRatios and episodeTitles and is displayed as index plus one. Within a few lines the same name means a page in one method and an episode in the next. The Javadoc for that method even has to explain that "the levelId parameter here is an episode index", which is a sign the name is wrong.

I'll rename the field, the constructor parameter, the local in onBindViewHolder, and the parameters of bindRow, bindEpisodeMarkers and bindLevelButtons to page. The parameter of styleEpisodeMarker becomes episode. In bindUnfinishedLevel, linearParams becomes textParams, because it is the FrameLayout.LayoutParams of levelTextView. The comments that mention levelIds or levelId*10+i are updated to match. I considered "pageIndex" or splitting out a typed wrapper, but the surrounding comments already say "page" and "page index". A plain rename keeps every expression the same shape, so it is easy to check. I'm leaving the tag key R.integer.current_level_tag alone. It is a resource name and may be read elsewhere, so changing it is a separate question. The same goes for the "JORDAN" log line.

Nothing semantic may move. getItemViewType still maps -1 to viewTypeLoading, -2 to viewTypeLoadingAlt and everything else to viewTypeLevel. The third episode marker is still hidden when page equals layoutIds.length-1, because 2*17+2 would overrun bottomRatios. The page*10+i < 180 guard, the every-fifth practice rule, the currentLevel comparisons and conversations.get(page*10+i) stay as they are. The anonymous Runnable captures the final local, so the renamed page must stay final Integer. The rename must also cover the use inside the posted runnable's bindRow call, or the code won't compile. I need to check that no name like "page" or "episode" is already in scope in these methods and would shadow or clash. As far as I can tell nothing does.

The constructor signature's parameter name changes, but Java callers pass arguments by position, so callers are unaffected. The field is private, so no other class can reference it. No other code file should need to change, though it is worth grepping for reflective or string-based access to the field name, which is unlikely.

A test should pin the behaviour this rename must preserve. Given a pages list containing -1, -2 and a real page, getItemViewType should return the three expected types and getItemCount should track the list's size through its reference. For page 17, the buttons should carry tags 170–179, and the third marker should be invisible. For page 0, the first marker should show episode number 1, and the others should show 2 and 3.